The test Javadocs in ReceiveJobTest and its sibling job tests open with bare codes such as "N:", "N1 and N2:", "D1:" and "B2 (and N2)". These codes mean nothing on their own. The comments should say what each test covers in plain words, so readers can follow them without the codes.

In ReceiveJobTest the class comment starts with "N:". The main test's comment starts with "N1 and N2:" and then describes the scenario in full: a mail app's VIEW with a content Uri, a file app's SEND with a file Uri, a file with no extension, and the app's own folder. The sibling tests follow the same pattern with "D", "B", "E" and "J" codes, plus cross-references like "(D1)" and "(and N2)". The prose already says everything the codes are meant to say, and the codes probably point to a list the reader does not have. That makes them noise, and a cross-reference can become wrong once tests move.

I plan to drop only the prefixes and any parenthetical references, and to capitalise the first word that remains. I'm not renaming tests or rewriting descriptions. Nothing in the tests' behaviour changes, so there is nothing new for a test to pin down. Once I'm done I should search the remaining test files for any leftover letter-number tags.